The saved-items screen is only partly covered by tests. The check that every saved entry appears in the list reads just the rows the list has laid out, so it never confirms the saved map ("Downtown") and could miss any row that is off-screen. There is also no coverage for deleting a saved entry by long press with confirmation, for edit mode (a tap should reveal delete rather than open the item), for the empty-list note, or for a saved search bringing back its results. These behaviours should be tested so regressions in managing saved items are caught.

Right now `eachSavedItemReopensItsScreen` saves one of each kind, opens the portal, waits 200 ms with `Screens.idleUntil(() -> false, 200)`, and reads `Screens.visibleText(list)`. That text only includes the children the list has laid out. So the assertion checks for the offender, the fugitive and the Houston search, but it leaves out the map entry. If the viewport gets shorter, or rows get taller, the check can miss entries, or it can start failing for reasons that have nothing to do with the adapter.

I'll stop depending on layout. Instead I'll ask the adapter for each of the four rows with `getView(i, null, list)` and join their text. I pause briefly after each row, 50 ms, in case a row fills in its content after it is created. Then I assert on all four labels, now including "Map\nDowntown". I could try to force the list to be taller or scroll it, but that ties the test to screen size. Building rows straight from the adapter tests what the adapter offers, which is what I care about. The taps that follow still go through the existing `tap` helper, so that part does not change.

The new behaviours need a real row on screen, because the delete icon `R.id.iv_delete_button` lives inside the row view. For those tests I want the laid-out child whose text contains a name, so I'll add a small lookup that walks `getChildCount()` and fails with the name if nothing matches. With only two saved items, both rows should fit, so relying on visible children is fine there. A two-item fixture keeps the list short, and it also makes "count drops to 1" a clear signal. The position argument comes from the existing `row(list, name)` helper. I still need to confirm that it returns the adapter position.

For long-press delete I'll call the list's long-click listener on the Harris row and check that the delete icon becomes visible. Then I click it and confirm with the positive button of the latest dialog from `ShadowAlertDialog`. The deletion may finish in the background, so I wait up to 5000 ms for the adapter count to reach 1. After that I check that `SavedObject.numberOfSavedObjects(OFFENDER_TYPE)` is 0, which shows the item is gone from storage and not just from the list.

For edit mode, clicking `R.id.edit_button` should change its label to "Done". An item click on Castillo should then start nothing: `Screens.nextStarted` should return null within 300 ms, and the delete icon should show instead. Clicking the button again should bring back "Edit". For the empty case I save nothing, and I expect `android.R.id.empty` to be visible and the edit button to be GONE. For a saved search I start the results activity directly with a `soap_query` for zip 77006 and wait up to 10 s for three results containing "WESTHEIMER RD". Those numbers probably come from the test backend's fixture data, so I need to check that it really returns those rows.

What else has to change: the file probably needs imports for `View`, `AlertDialog`, `ShadowAlertDialog` and `R` if it does not already have them. `Button`, `ListView` and `RuntimeEnvironment` I can fully qualify inline. It is also worth checking that `Screens.visibleText` accepts a single row view as well as the whole list.